The background service that polls for new announcements is hard to read and maintain because its names say the wrong thing. The raw web-service reply is stored in a field called `valcity`, announcement parsing goes through a helper called `getCity`, and several methods carry typos or vague names such as `getConunt`, `notityMe` and `getCancel`. The same odd names recur in the home, settings and splash screens. I want the names across these classes to describe what the code actually does, with behaviour exactly as it is now, so that the next person can follow the polling and notification flow without guessing.

CountService polls a web service on a background thread. In getValue it stores the raw response in the field valcity, reads IsSuccess and ErrorMessage, and when IsSuccess is "true" and num is greater than 2 it takes LastNewsTime. If that value holds a millisecond count between "(" and "+", it turns it into a yyyy-MM-dd HH:mm:ss string through locals called strs and str. It then calls msgData, which calls HomeUtils.getCity and, when the list is not empty, calls notityMe to post a notification. The handler's case 1 calls getCancel(num) when num is below 100, and there is a public getConunt that returns count.

None of this is broken, but almost every name misleads. valcity and getCity look like leftovers from city-lookup code, although they hold and parse announcement replies. notityMe and getConunt are misspellings, and getCancel sounds like a getter when it cancels a notification. The parameter paramss is the JSON argument string. strs and str hide the fact that they hold the millisecond text and its parsed long. I will rename them to reply, parseNewsList, notifyMe, getCount, cancelNotification, jsonParam, millisText and millis, and fix the comments that name the old identifiers, such as the one in msgData that mentions notityMe.

The same getValue pattern, with valcity and paramss, is copied into Home, SettingActivity and SplashActivity, and Home and SettingActivity also call HomeUtils.getCity. It is tempting to pull them into one shared request helper. I am not doing that here. The four copies differ in handler codes and in their num branches: SettingActivity checks for a version when num is 1, and Home calls getUrl on success whatever num is. Merging them would change behaviour in ways that are hard to review. A rename that keeps behaviour lets the names match across all four classes and leaves the merge for a separate, deliberate change. While I am in those classes I will also fix their nearby bad names: SettingActivity's notityMe and getMsgsssssss, SplashActivity's getRegistr, getUpdateManager and the lower-case inner class textAnmiListener.

What else has to change: the method inside HomeUtils has to be renamed along with every caller, which probably means only the three callers I know of, though I need to search to be sure. getCount and cancelNotification are public, so I need to search the project for any outside call to getConunt or getCancel, for example from an activity bound to the service. I also want to check that no layout or manifest entry refers to these names by string.

Edge cases are mostly about not changing behaviour by accident. In getValue the parameter num shadows the static field num, and the handler reads the static num; the rename must not touch either one. reply is still written from the worker thread, as valcity was, and the new name does not change that. The date branch still runs only when both indexOf checks are greater than 0, and Long.parseLong can still throw on bad input just as before.

For tests, the goal is to show that nothing changed apart from names. Given a reply with IsSuccess "true" and LastNewsTime containing a millisecond count between "(" and "+", the stored end date should be that instant formatted as yyyy-MM-dd HH:mm:ss. An empty parsed list should post no notification and a non-empty one should post one. The handler should cancel only when num is below 100. The project must also compile with no references to the old names left.